The list helper that wraps our pull-to-refresh RecyclerView talks to it through methods whose names say nothing: Z1, b2, S1, d2, and listener callbacks named a and b. The web page progress bar has the same problem, with its colour setter called i. Reading the helper, nobody can tell which call ends a refresh and which ends a load-more without opening the view class. That makes mistakes easy in the paging and footer logic. The public methods and callbacks should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now XRecyclerViewHelper drives the view through calls whose meaning I can only infer from context. In updateFooter and in the rollback path it calls Z1 when isLoadingMore is set and b2 otherwise, so Z1 is probably "load more complete" and b2 "refresh complete". S1 takes a header View, d2 takes the loading and no-more footer strings, and the anonymous LoadingListener overrides a (the pull-to-refresh path, which clears isLoadingMore) and b (the load-more path, which sets isLoadingMore and saves pageBackup). Why the methods carry these names is unclear, but the result is that correctness depends on keeping a private mapping in my head.

The fix is to give the view and listener methods real names: loadMoreComplete, refreshComplete, addHeaderView, setFootViewText, and onRefresh / onLoadMore on the listener. The callers then use them. I could instead add descriptive wrapper methods in the helper and leave the view alone. But the listener callbacks are overridden, not called, so a wrapper cannot rename them. Renaming at the source is the only way to make both sides readable. WebProgress gets the same treatment: i becomes setColor, its class comment is updated to match, and both calls in WebActivity switch over.

This is meant to be a pure rename. The helper's control flow stays exactly as it is: the isLoadingMore branches, the restore of currentPage from pageBackup, and the flag resets in stopRefresh and stopLoadMore. Because onRefresh and onLoadMore are overrides, the interface declaration and every place the view dispatches to them have to be renamed together. Otherwise the anonymous class won't compile, or it will quietly stop receiving events. Any other implementers of LoadingListener and any other callers of the old names still need a look.

A test should pin down that after a load-more the helper ends the load-more state, and after a refresh it ends the refresh state. It should also check that onLoadMore sets isLoadingMore and saves the page for rollback, and that the rollback path restores currentPage and clears the flag.